The cash-collection test for the confirm screen only proves that a plain 900.00 cash sale reaches the server with the right method, store and goods. It never applies an order reduction, and it never checks what the cashier later sees. A sale with a discount could be stored with the wrong total, no discount, no member or no cashier, and the test would still pass. I want the test to take a reduced sale through to the end and confirm it in the write-off records, the records search and the order details, with every amount, the goods, the member and the operator correct.

Today `openConfirm(button)` opens the order screen, types the test member, waits for "陈晓 | 120 积分", taps the given button and builds the `ConfirmOrderActivity` from the intent it starts. `payCashAndSubmit` checks that the screen shows 支付方式, 现金, 900.00 and "1张可用". It picks 现金, submits and expects the toast "核销成功". It then fetches `oms/order/` for the member through `TestApp.call` and checks the last order's `cashierMethod`, `storeId` and `snCode`. Those checks look at fields in the server's JSON. They say nothing about whether the sale can be found and read in the app, and the discount path is not covered at all.

I want to exercise the 减免 sheet without breaking other callers of `openConfirm`. So I'll keep the one-argument form and have it pass through to a two-argument form with a null reduction. Null means the old flow exactly, so other tests that open the confirm screen are unaffected. When a reduction is given, the helper taps `jianmian`, finds the `reduction` box in the dialog, focuses it and types the amount. The sheet works out the amount left about 200 ms after typing stops. If the helper confirmed with `okbtn_lin` straight away, the reduction would probably be lost, so it runs the looper for 300 ms first and idles afterwards. With "20" typed, the confirm screen should show 880.00 instead of 900.00.

After submitting, I'd rather check the sale the way a cashier meets it than keep probing the JSON. That lets me drop the fastjson imports from this test. The records screen, opened through `WriteOffRecordActTest.openRecords`, should have a row for 陈晓. Its order number should match `SO` plus twelve digits. The row should show "¥ 880.00", "已优惠¥ 20.00", "中华(硬)香烟(等2件商品)" and the masked mobile "137****1111". The search screen, reached from `iv_rt_title`, should find the sale when 陈晓 is typed and the IME search action fires. It must not return SO202403010001, which is probably a seeded order for someone else, so this also shows the search filters by member. The details screen, opened from `details_lin`, should show "实付 ¥880.00", the 900.00 total, "-¥20.00", "2盒", 现金, "操作员：王建国" and the member's name. These checks together prove the sale was stored whole.

There is a timing risk on the details screen and in the search, because both may load asynchronously. I'll use `Screens.waitFor` on a string that only shows up once the data is in, then read the whole screen. The row lookups depend on the member's name and the order number, not on the row's position, so earlier seeded orders don't disturb them. I still need to check that `Screens.rowOf`, `texts`, `follow` and `root` and `WriteOffRecordActTest.openRecords` do what I assume, and add or adjust them where needed.

The online-collection tests in `CollectionJobsTest` should get the same kind of check. After a store-QR or WeChat collection, today's payment records should show "4笔". The 900.00 row should read 支付中, 已关联销售商品 and 核销收款. For the QR case it should also show "收款-门店收款码", and for the WeChat case "收款-微信". A shared helper there keeps both cases consistent.

The finished test should pin down four things. The reduction is carried from the sheet into the confirm total. The stored sale keeps the original 900.00 and the 20.00 discount separately. The member and the operator are attached to the sale. The sale can be found by the member's name.